Once a Policy object exists, there is no way to change its event delta, incident delta or execute-on-device restriction. Callers that edit or rebuild policies, such as editors, deserializers or import code, need to update these three parts on an existing Policy instead of constructing a new one.

Policy, which implements IntUnique and Named, exposes evtDelta, incidentDelta and executeOnDevRestriction only through getters. From the visible lines I can't tell whether those fields are final or how they get assigned, probably through a constructor. Either way, code holding a Policy can read these parts but can't replace them. I'll add plain setters that mirror the existing getters, using the same field names. I prefer this over a copy-with-changes helper or a builder because it keeps the class's accessor style and lets the callers that need mutation assign directly. I need to check that none of the three fields is declared final, since that would block assignment.

The setters don't validate input. Passing null is allowed, and readers of these getters probably need a look to confirm they handle a null value. If Policy is used as a key anywhere, or cached by its unique id, changing these parts must not affect identity. That should hold as long as equality depends on the IntUnique id, but I should confirm it. The callers in other files are the real consumers. A test should set each value and then read it back through the matching getter.